The checkout discount banner does not compile. It uses invalid font weight references (`FontWeight.v` and `FontWeight.x`) and an outdated price-formatting import. Please fix the banner so it builds again and shows its label and discounted rupee amount with proper weights. Its prices should also be formatted the same way as the add-on price texts in checkout.

Right now `DiscountBanner` sets the discount label to `FontWeight.v` and the rupee amount to `FontWeight.x`. Neither is a `FontWeight` member, so the file cannot compile. It also formats `finalPrice.element` with `formatWithCommas()` from a `formatting` import. The add-on item composable is moving from `FormatNumber.commas` to a shared `app.util.formatPrice`. Keeping a separate formatter here would leave two checkout price texts that could drift apart.

I'll switch the import to `app.util.formatPrice` and pass `finalPrice.element` to it inside the `placeholder_rupee` string. The label becomes `FontWeight.Medium` and the amount `FontWeight.Bold`, so the price stands out next to its caption. Colour, size, font family and line height stay the same. I still need to check that `formatPrice` accepts whatever type `finalPrice.element` holds, since it's a `Ref` element. A UI test on the `t_checkout_discount` tag should confirm the rupee text matches `formatPrice` output for a value large enough to need separators.